The news share screen's WebView gives location access to any page that asks for it. Only the app's own server should get it. The screen also implements DownloadListener, yet downloads started from its pages are never handled. Both should match the other web screens.

Today `onGeolocationPermissionsShowPrompt` in NewsShareActivity calls `callback.invoke(origin, true, false)` for every origin, so any page that loads gets location without a prompt. Separately, the class implements DownloadListener, but `webView.setDownloadListener(this)` is never called, so its download handling probably never runs. The about and generic webview screens have the same two problems. I'll fix all three with one expression so they behave alike.

For the grant I compare the origin against `Constants.SERVER` with a prefix check. First I add a trailing slash to the origin if it lacks one. That way a host that only shares a prefix with ours does not match. This probably assumes `Constants.SERVER` ends with a slash, which I should confirm. Parsing both with `Uri` and comparing scheme and host would also work, but the string check is enough here. I keep `retain` as false and leave the `super` call as it is. This activity also needs the `Constants` import. A test like the one for the about page should check two things: a foreign origin such as an unrelated news host is denied, and `Constants.SERVER` itself is allowed.